The short-clip bottom product controller no longer compiles against the product module and view model after their APIs were renamed. It still calls the old product view init and bind methods and observes a visibility LiveData by its old name. The controller needs to use the current names, and it must cope with null emissions so the bottom product strip keeps binding and showing correctly.

Today the controller builds a `ShoppingLiveViewerProductView` and calls `initView`, then binds results through `bindProductDisplay`. It also observes `productViewModel.bottomProductVisible` and passes values straight into `bindData` and `setLayoutBottomProductVisibility`. The product view now exposes `init` and `bindData`, and the view model publishes `isBottomProductVisible`. So the renames are mechanical and the arguments stay the same. The replay bottom product controller is moving to the same names, with the same `it?.let(::bindData)` pattern, and I want both controllers to follow one convention.

The less mechanical part is nullability. The LiveData values can probably be null here, so I guard the shortClipResult observer with `it?.let(::bindData)`. That keeps a non-null result going into `bindData`, and a null emission does nothing instead of wiping the product view. For visibility I pass `it == true`, so null counts as hidden. That fits the view model's own `isBottomProductVisibleNow`, which only reports visible when every condition is true. I would rather coerce at the observer than make `setLayoutBottomProductVisibility` accept nulls. A test should check that a null result never reaches the product view, and that a null visibility value hides the layout.